The shared UI components library has moved to a new version, and the personal data edit screen no longer builds against it. The document type spinner, the email field's end icon and the index formatting helper are all used through their old forms, and the login screen reaches into the error alert's internal layout, which the alert no longer exposes. The screen should build again and behave exactly as it does today: required-field warnings, the locked and unlocked field states, the preselected document type and the screen-reader announcement of the login error alert.

The fragment drives a document type spinner and several input views. For the spinner, it assigns `status`, `helperText`, `selectedPosition`, `endIcon` and `endIconTint` as properties. It fills the spinner through `setItems(title = …, items = …)` with a read-only list of `SpinnerItem`. On `iconInput` it assigns `endIconListener` as a lambda property. The document type ordinal goes through `format()`, imported from `formatter`. The input views already use setter methods such as `setStatus`, `setHelperText` and `setListener`, so the spinner and the end icon listener are the odd ones out.

The cause is the library update. The spinner now takes its state through setter methods, not assignable properties. Its `setItems` names the label argument `hintText` and expects a mutable list. The input's end icon listener is set through a method. The index formatter now lives in `app.text2` under the name `formatIndex`. I'll import it with an alias, `formatIndex as format`, so the call `it.ordinal.format()` keeps reading as before and I don't touch the enum-ordinal logic. The comment about document type constants matching the order of the `document_types` array still holds, since only the formatter's location changes.

I could wrap the spinner in a local adapter that brings back the property style. That would hide the new API, and the rest of the fragment already uses the setter style with the input views. Calling the setters directly keeps the screen consistent with itself and with the library. For `setItems`, switching `toList()` to `toMutableList()` meets the new parameter type with no extra copying logic. `isEnabled` stays a plain property on the spinner because it belongs to the view itself, not the component's model.

Some edge cases need care. The locked branch clears the arrow with `setEndIcon(null)`, so the new setter has to accept a nullable drawable; I'll confirm that when it builds. The unlocked branch restores the icon and tint via `setEndIcon` and `setEndIconTint`, keeping the order relative to `isEnabled = true`. In `setupListeners`, the end icon listener is set twice, first to `clearEmailOnEndIcon` and then to `resetEmail`. I keep both calls exactly as they are. Whether the setter replaces or appends still needs a look, because that decides which handler actually runs. `EmptyDocumentType` still produces a warning status plus the required-field helper text, now set through the setters.

Outside this fragment, the login screen currently sends its focus announcement through `binding.errorAlert.binding.alertLayout`. The alert component no longer exposes its inner binding that way, so the event goes to `errorAlert` itself, still posted through the main-looper handler so it fires after the visibility change. Whether the announcement lands on the same element for TalkBack needs a check on a device. Other screens that use the spinner or the alert's inner layout probably need the same treatment, and a project-wide build will list them.

A test should pin down several behaviours. The empty document type error shows the warning status and helper text. Toggling editable and locked switches the spinner between enabled with arrow and tint, and disabled with no end icon. An existing document type preselects the position matching its ordinal. The spinner shows the `document_types` entries under the document type title. Tapping the email end icon resets the email through the handler that ends up registered. On the login screen, showing the error alert still triggers the focused accessibility event.